When the channel list is in media mode, the subscribe info strip (ll_subscribe_info) is still shown on subscribe live cards, while ordinary subscribe cards already hide it. Live cards should follow the same rule so media mode looks consistent across subscribe items.

NewsSubscribeLiveHolder sets R.id.ll_subscribe_info to View.VISIBLE unconditionally when it binds a subscribe live bean. So once the adapter switches to media mode, live cards still show the media name, VIP badge and click-to-open strip. The plain subscribe card in the same test already hides it. The fix that fits is to drive visibility from the adapter's isHideSubscribeInfo(), which is probably what the other subscribe holders use. A new media-mode check inside the holder would risk drifting from them. The click listener and the iv_v badge logic can stay as they are.

In the picture holders test I extend subscribeInfoHiddenInMediaMode with a second item: contentType 17, mListpattern 12, and a mediaBean with castState 1, which I take to route to the live holder. The test should pin down that row 1 shows the strip normally and hides it after setMediaMode(true) and a rebind, alongside row 0.